The graph's global run control is a static numeric field named "running", yet it is probably meant to carry an execution speed, with zero meaning stopped. The name misleads anyone setting or reading it. It should be named for what it holds. Stopping must still work exactly as today: starting nodes, starting successors and waiting actions all halt when the value is zero.

Today every stop check compares GraphNode.running with zero. In startAll that check runs before each worker thread is started. A stop partway through the loop returns 0 even though earlier threads are already going. The method that starts successors returns early when graph.status is 2 or when running is 0. WaitAction sleeps in 100 ms steps and returns without calling finish once running is 0. The value is compared as a number, not a boolean, which probably suits a speed better than a flag. So I'm renaming the field to speed and changing nothing else about how it is compared.

I could keep running and add a separate speed value, but then two fields would decide whether the graph runs. A stop would have to clear both, and they could drift apart. One field, with zero still meaning stopped, avoids that. The doc comments on startSorted and startAll must say speed instead of running. Every other reader and writer needs the same rename, most likely including whatever UI sets the value; the compiler will flag any I miss. A test should pin down three things: with speed at 0, startAll returns 0; WaitAction returns without finishing; and a nonzero value still starts nodes as before.